MainFragment, the fragment that hosts the main tabbed ViewPager, does not line up with the support library API it extends. Its lifecycle overrides, its page-change listener, its pager adapter's base class and page factory, and its calls for the fragment manager and for refreshing pages all use short names such as a, h, J, ah, q().i() and c(). Their meaning is unclear, and the library does not recognise them, so the class fails to build or its callbacks never run. It should use the library's real lifecycle, listener and adapter methods, so that the tabs, the paging and the lifecycle logging work.

Right now MainFragment inflates page_main_2 in a method named a(LayoutInflater, ViewGroup, Bundle). It takes its fragment manager from q().i() and its application from q().getApplication(), then runs restoreUser, initViews and selectTab in that order. The lifecycle hooks h, J, i, j, K, I and g each call a super method of the same short name. The log text inside them gives away the intent: "MainFragment onStart()", "onPause()", "onStop()", "onDestroyView()" and "onDetach()". The inner PageChangeListener implements ViewPager.OnPageChangeListener through b(int) and a(int), and a(int) drives selectTab. MainPagerAdapter extends ah and builds its pages in a(int). refresh() calls getAdapter().c().

The cause is simply that these names are not the support library's Fragment, FragmentPagerAdapter or OnPageChangeListener methods. With @Override on them the class cannot compile against the real library. If it did compile, the framework would never call them: the view would not be created through this path, the log lines would not fire, and swiping would not move the selected tab.

I will rename each override to its real counterpart rather than add wrappers or keep aliases beside it. Aliases would leave two names for one callback and make super calls ambiguous. The mapping follows the log strings and the comments. a with the inflater becomes onCreateView, h becomes onStart, J becomes onPause, i becomes onStop, j becomes onDestroyView and g becomes onDetach. K and I carry no log text. The sibling CeshiListFragment uses K to remove its handler, which fits onDestroy, so K becomes onDestroy and I becomes onResume. In the listener, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The third listener method between them still needs a check that it already has the library's name. The adapter extends FragmentPagerAdapter, its factory becomes getItem, and c() becomes notifyDataSetChanged.

For the fragment manager I will keep the current behaviour, which is the activity's manager and not a child manager. So I call getSupportFragmentManager on getActivity(). The cast to FragmentActivity is probably redundant with the support Fragment, but it does no harm. onCreateView runs while the fragment is attached, so getActivity() is not null there. The ordering comments stay true. The comments that refer to a(int) must now say onPageSelected and getItem, or they will point at methods that no longer exist.

This cannot land alone. BaseFragment overrides a(Bundle) and uses s() and q(). MainActivity uses i(), ah, a(int), b(int) and c(). DiscoveryFragment and CeshiListFragment use q(), n(), g(), K() and a(...). All of them need the same renaming in one step, because the subclasses call super on methods that BaseFragment and the library must agree on. The other files in the project still need a look for leftover short-name calls.

A test should pin down the following. Creating MainFragment inflates the layout and sets fragmentManager and application before restoreUser and initViews run. The lifecycle log lines appear in the expected order. Swiping the pager updates the selected tab through onPageSelected. getItem and instantiateItem both fill the fragments array with the same page per position. refresh() makes the adapter redraw.